In TabsViewHolder, the field and constructor parameter for the TabDataManager is named selectionListener, even though it is not a listener at all. The click handler's locals for the space-tab labels are also named textespaceH, f and ff, which say nothing about what they hold. Anyone reading the unfold/collapse logic has to work out from context which string is which state. I want these renamed so the names say what each thing is. Behaviour must stay exactly the same. This matters because the unfold state is inferred from label text, and unclear names make that fragile logic easy to break.

Today the view holder stores a TabDataManager in a field called selectionListener. It calls setSpaceTabSelected and selectTab on it. The other collaborator, clickListener, is a TabActionListener, so two different kinds of object both carry "listener" names. In the click path, the current label text is read into textespaceH. It is compared first against the string for R.string.personal_space_tab10, held in f, and then against R.string.personal_space_tab102, held in ff. The existing comments explain that tab10 means collapsed, so a tap unfolds the tab, and tab102 means expanded, so a tap collapses it. The names themselves carry none of that meaning.

I'll rename the field and constructor parameter to tabManager, which matches the type and its role. The locals become label, collapsedLabel and expandedLabel, which mirror the comments directly. I considered going further, for example tracking the unfold state in a boolean instead of reading it back from the label text. That would change behaviour and would need bind() to cooperate, so it is out of scope. The comment already warns that these comparisons must use the same strings bind() sets, and a pure rename keeps that rule intact. The early returns, the color resets to normalColor, and the final selectTab call when data.isSelected is false all stay the same.

The constructor keeps its signature apart from the parameter name, so callers probably need no edits, since Java passes arguments by position. The field is private, so nothing outside the class can reference it. It is still worth a quick search for reflection or subclasses to be sure. A test should confirm that tapping the tab10 label calls setSpaceTabSelected(true) and onTabUnfold, that tapping the tab102 label calls setSpaceTabSelected(false) and onTabClick, and that an unselected tab still reaches selectTab.